When clearing the watch history fails, or loading the history fails, the error escapes the history screen. It reaches the app's global RxJava error handler as an unhandled error instead of being dealt with there. Those failures should be handled where they happen.

In the history screen, the confirm button calls clearStreamsWatched() on computation and then a bare subscribe(). The history load chain logs failures in a doOnError through CLog.e but also ends in a bare subscribe(). With no error consumer, RxJava treats any failure as an error nobody handled and forwards it to RxJavaPlugins. A failed clear or load then shows up in the global handler, which the player probably installs, even though the screen has nothing to recover.

I'll give each subscription explicit callbacks. The clear gets an empty completion and Throwable::printStackTrace. The load already logs in doOnError, so its error consumer stays empty to avoid logging twice. The favourites and search screens need the same treatment. A test should install a collecting error handler after the player sets its own, open the screen, and assert that no errors arrive.